Resource references across the app go through separate holder classes (Layouts, Ids, Strings, Menus) rather than the generated R class that Android tooling produces and that most Android code uses. This makes the preview callbacks, widget code and fragments harder to read. It also keeps them out of step with standard tooling and documentation, and it means two parallel names for every resource must be kept in agreement. I want every reference to layouts, view ids, strings and menus in these classes to resolve through R directly, with no change in behaviour for previews, widgets or bookmarks.

In PendingPreviewCallback, every RemoteViews is built from Layouts.article_preview. The view ids come from Ids.text, Ids.image and Ids.article_preview, and the not-found and error messages come from Strings.word_not_found and Strings.label_preview_error. The not-found and error states make the text visible, hide the image and set textColor. The article state does the reverse, sets the rendered bitmap and attaches the click intent from createArticleIntent. None of that logic needs to change. The problem is only the indirection in how resources are named.

The plan is a mechanical rename. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x, and Menus.x becomes R.menu.x. An alternative would be to keep the holder classes and just tidy them. That leaves two names for every resource and a risk that the two drift apart, so pointing straight at R is the simpler end state. The resource names stay identical (article_preview, text, image, word_not_found, label_preview_error), so the layout and string XML should not need edits. I do need to confirm that each of these names exists in the generated R under the same type. I also need to check whether the file needs an import of the app's R class, or whether it sits in the same package as R.

The same substitution applies to RemotePreviewCallback, which has near-identical showNotFound, showArticle and showError methods, and to WidgetPreviewCallback, which uses app_widget, random_word, search, word_of_the_day, content and label_loading. It also applies to BookmarksFragment, which uses its toolbar ids, deleteBookmarksItem, new_folder, the bookmarks menu and layout, and menu_remove_from_bookmarks. Other files probably reference the holders too, so I'll search for every remaining use. Once nothing uses Layouts, Ids, Strings or Menus, those classes can probably go.

The format argument to word_not_found keeps the word wrapped in double quotes. A useful test renders showNotFound and checks that the text view is visible, the image is gone, and the message contains the quoted word. It should also check that showError shows the preview-error string, and that showArticle hides the text, shows the image and puts the click handler on article_preview. Beyond that, a successful build is the main proof that every renamed reference resolves.